The checkout, payment-status and Kobe payment handlers in the MCP repository package declare their emitters with the opaque type `a0` from `io.reactivex.rxjava3.core`. Nobody can tell what it is. They should use the real RxJava 3 emitter type, so the code reads clearly and matches the `Single`-based repository API.

CheckoutSuccessHandler takes a repository, a Store? and an emitter typed as `a0<CheckoutReceiptResponse>`, and it is invoked with each CheckoutReceiptResponse. `a0` says nothing about what it is. The sibling handlers are used alongside `checkout()` and the polling helpers, which is where StoreRepository's `z_2` return types give way to `Single`. That makes the emitter the `SingleEmitter` for that `Single`. I retype the field as `SingleEmitter<CheckoutReceiptResponse>` and replace the import.

This is a type rename only, so the handler body and its constructor parameter order stay as they are. Aliasing `a0` would keep the unreadable name around, so I don't. The other handlers in this package get the same retyping, and the polling helpers move from `b_2` to `Completable`. Whatever constructs these handlers probably obtains its emitter from `Single.create`, and that needs a compile check. A test only has to confirm that a success still reaches the emitter exactly as before.